The test classes' comments refer to features by "job" numbers, such as "Jobs 7-11" on the plaza test class, "job 7" before the home-page section and "Job 24" on chat-room tests. Those numbers only make sense against an outside numbered list that a reader of the tests does not have, so they confuse more than they explain. I want every class comment, section divider and test comment to describe what it covers in plain words, with no job numbers. Test behaviour stays exactly the same.

In the plaza test, the class Javadoc opens with "Jobs 7-11:" and five of its section dividers are prefixed with a number: job 7 for the home page, job 9 for a skill category with its tabs, job 8 for adverts, job 10 for quick match and cancel, job 11 for search with history. The dividers appear in the order 7, 9, 8, 10, 11, which shows the numbers already fail to follow the file's own layout. They point to an outside list that nothing in the test code defines, so the text after each number already says everything useful. I will keep that text, drop the numbers, and leave the dashed divider style as it is.

I could map each number to a feature name or keep the numbers alongside the names. That would keep the dependency on a list readers cannot see, and any renumbering would leave the comments wrong without anyone noticing. Removing the numbers is simpler and holds up better. Where a Javadoc began with "Job N:", I will start the description with a capital letter so it still reads as a sentence.

The same cleanup runs through the sibling test classes: StartTest, SettingTest, OrderTest, MessageTest, DiscoverTest, WalletTest, ChatroomTest and RoomAdminTest, including per-test Javadocs such as "Job 38" and "Jobs 60, 63, 64". DiscoverTest's comment combines two ranges and needs rewording rather than a plain cut. RoomAdminTest has a divider that reads "---------- jobs ----------"; it carries no number, and I still need to decide whether to leave it. The changes touch only comments, so no new test is needed. The existing suites should still compile and pass unchanged, and a search for "Job" in the test comments afterward should confirm nothing was missed.